The search filter screens do not build. They import their line icons from a `vn` package. They also call helpers such as `sortLabel(...)`, `Common.click` and a free-standing `placeRelative(placeable, x, y)` in forms that no longer resolve. The report title, sort dialog and more-filter views need to compile and render as before.

`ReportTitleView` imports `ExpandIcons` from `vn` and formats the sort with `sortLabel(data.sort)`. The sort dialog uses the same call shape, and the more-filter layout uses `Common.click` plus a `placeRelative` that takes the placeable as its first argument. Those forms don't line up with what the project offers now. The icons need a real home, which is a new `icons.ExpandIcons` object that draws a check and a downward chevron as 24dp stroked vectors for callers to tint. The label is probably best exposed as an extension on the sort type, so every call site becomes `sort.sortLabel()`.

I'm calling `placeable.placeRelative(x, y)` directly inside `PlacementScope` rather than keeping a wrapper. For clicks I'm reusing `clickableNoRipple` from `lib.view`, which `ReportTitleView` already imports, instead of inventing another helper. The label text and the colour logic based on `showColor` stay the same. Other callers of `sortLabel` or `vn` still need a search. A build plus a quick check that each sort row shows its label is the main verification.